In the leave-close order reminder dialog, sorting orders so that ones not yet shown come first is unreliable. The comparator is asymmetric, which breaks the sort contract. That gives inconsistent ordering and can make the sort throw. Orders not yet shown should reliably come ahead of already-shown ones.

The comparator passed to Collections.sort on orderList returns -1 when lhs has getIsLeavePopup() false and rhs has it true. Every other pair returns 0, including the reverse case. So compare(a, b) can be -1 while compare(b, a) is 0, which violates the Comparator contract that the signs must be opposite. Java's TimSort may then produce an ordering that depends on the input, or throw "Comparison method violates its general contract". The existing comment even admits that unshown orders only "tend to" move ahead.

The fix is to return 1 for the mirror case, where lhs is already shown and rhs is not. Pairs with the same popup state still compare equal, and because the sort is stable they keep their original relative order. I considered Boolean.compare on the two flags, but an explicit symmetric branch keeps the style of the current code. I'll update the comment to match. A test should sort a mixed list and assert that all unshown orders precede the shown ones, that the original order holds within each group, and that compare(a, b) is the negation of compare(b, a).